The VIP membership dialog (会员开通与续费弹窗) no longer lines up with the code around it. It still builds order requests with the project's own `RequestParams` builder, while the other presenters and dialogs are moving to plain OkHttp form bodies. It calls membership presenter methods and a month-card radio-button binding under names that do not match the current presenter and layout. Its dialog setup and dismissal go through the unclear calls `q()` and `l()`.

The dialog should build again and behave as before: load the membership cards, let the user pick a card, place the order, and close.

Today the dialog sets up its window in `onCreateView` through `q()`: no title, a transparent background, and no cancel on an outside touch. It closes itself through `l()`, both after starting the pay-order activity and from the close button. The names are unclear, but their use makes their role plain. `q()` returns the hosting `Dialog` and `l()` dismisses the fragment. Since `BaseActivity2` evidently behaves as a dialog fragment here, I can use the standard `getDialog()` and `dismiss()` instead. That says what the code means, and it matches the same swap being made in `DownloadFileDialogFragment`, `VipSuccessDialog` and `YearCardSuccessDialog`.

The larger reason for touching this file is request building. `requestPlaceOrder` uses `RequestParams.RequestParamsBuilder` to send four fields: `access_token`, `product_id`, `products_count` fixed at "1", and an empty `description`. `ChargerStationPresenter` and `GeneralChargingPresenter` are switching to `okhttp3.FormBody.Builder`, so the custom builder is on its way out and this caller has to follow. This file already calls `add` rather than `put`, so only the type and the import change. I am not keeping a thin wrapper around `RequestParams`. A wrapper would leave two ways to build a form, while `FormBody` is already a dependency and is what the data layer ends up sending.

The presenter calls have to match `MembershipOrderPresenter` as it stands after the related work. I mean to call `fetchVipMembership` for the initial card load and `placeOrder` for the order, and I still need to confirm both names and their parameter types. In particular, `placeOrder` must accept what `FormBody.Builder.build()` returns. If it still expects the old params object, this file will not compile.

The month radio button is `monthRb` in the binding today, while every sibling view for that card is `mon*`: `monLabel`, `monBgLl`, `monPrice`, `monMarketPrice`, `monPriceLine`, `monPriceLayout`. I am switching to `monRb` in all three places: the click listener, the tag read in `onMonthCardClick`, and the tag write in `showMembership`. This only works if the layout id produces that binding field, so I need to check the layout file. A mismatch shows up at build time, not at run time.

One edge case needs a look. `FormBody.Builder.add` rejects null names and values. `productId` gets its default from `monthCard.getId()` only once the membership data arrives. The access token comes from `SessionManager` and could be null if the session has lapsed. If the buy button can reach `requestPlaceOrder` before `showMembership` runs, or with no token, the new builder throws where the old one may have passed the value along. I will check the order in which the buy button is enabled relative to the load, and how the token is read, before relying on it. The ordering in `bindListeners` stays the same. The spinner is shown, then the fetch is sent, and `showMembership` or `onMembershipError` hides the spinner again. The presenter is still created and attached in `onCreateView` before that.

A test should pin down three things. First, the order request carries exactly the four form fields with the values above. Second, choosing the month card reads the tag that `showMembership` set from the month card's id. Third, both the close button and the pay flow dismiss the dialog, and an outside touch does not.